Each screen that makes a network call tags it with a bare numeric request id, such as 100009 or 100010 on the code-login screen. The response callback then matches that number again in its own switch or if. These magic numbers are spread across many activities and fragments. Nothing ties a number to its endpoint, nothing stops two calls from reusing the same id, and any change has to be made in two places by hand. Request ids should be defined once, next to the endpoints they belong to, and referred to by name everywhere.

On the code-login screen, getCode posts HttpApi.POST_PHONE_CODE with the literal id 100010, and the login method posts HttpApi.POST_CODE_LOGON with 100009. In onSucceed, `case 100009` and `case 100010` route the response to the user-info parsing or to the "code sent" toast. The number has to match by hand at both ends. The same pattern appears in the share, logistics, feedback, guide, integral bill, integral cart, cooperation and shop-list screens, and the feedback screen's comment even warns to "change both together". Those scattered literals are the real problem.

I'm giving each endpoint a named id in HttpApi, paired with its URL, such as POST_CODE_LOGON_ID and POST_PHONE_CODE_ID. Every caller and its callback will then refer to that name. The constants have to be compile-time `static final int` so they still work as switch case labels. They also need to keep the current numeric values, or at least stay distinct. A case label can't be a per-screen field or an enum without reworking the switch statements. Keeping the ids beside the URLs is also what makes clashes visible. GuideActivity's id of 0 needs the same treatment, so FIRSTCONFIG gets a constant too.

The definitions in HttpApi are part of the same change, and any other screens that still use literals should probably be swept as well. Behaviour should stay the same. A useful test checks that the HttpApi id constants are pairwise distinct. It should also check that sending the phone-code request and the login request each reaches its matching branch in onSucceed.